Apps that embed the game menu can already set grid spacing, padding and margin, but they cannot set the label text size for selected and unselected home-category items. They are stuck with the built-in look. The custom home-category item type and its text/url fields also have clipped, unclear names that integrators must write out. Both gaps should be fixed so the menu is easier to configure.

GameMenuConfig is a singleton that holds optional UI overrides as nullable vars such as gridSpacing, gridPadding and gridMargin. Null means "use the built-in value". There is nothing similar for label text size, so a host app cannot make the selected category label stand out from the others. I will add selectedTextSize and unselectedTextSize as nullable Ints in the same place. Following the existing pattern keeps hasUiConfig-style checks and the callers' "null means default" handling the same. One open question is units. The nearby categoryItemHeight and categoryItemWidth hold R.dimen ids, while the grid values are plain Ints. I need to read the code that uses the grid fields and then state clearly whether the new fields are sp values or resource ids.

In the same pass I am renaming CustomHomeCateData to CustomHomeCategoryData, and its fields text and url to title and linkUrl. The selectedResId default of 0 stays. firstMenuItem, secondMenuItem and thirdMenuItem change type to match. Every place that builds or reads these items has to be updated, including named-argument call sites. Tests should check three things: null sizes leave the current rendering unchanged; set sizes apply to the selected and unselected states separately; and menu items still show the title and open the linkUrl.